The MQTT screens leak resources and mishandle failed loads. When the traffic-lights screen is recreated, for example on rotation, the old instance keeps its binding to the MQTT service. Each restart registers the "message_arrived" receiver again. The sample screen never disconnects or unbinds when it closes. A cut-off or failed REST load wipes the crossroad values already held, and heads that no value names can stay lit. Each screen should hold exactly one binding and one receiver, and a failed load should keep the values it has.

In TrafficlightsActivity, the method that builds broadcastReceiver only creates it when it is null, but it calls registerReceiver on every pass. A pause/stop/restart/resume cycle therefore stacks a second registration of the same receiver, while the cleanup only unregisters once. I will move the registration inside the null check so it happens once per instance. In the destroy cleanup I also have to call MqttHandler.client.unregisterResources(). Otherwise the service connection of a recreated activity lingers next to the new one. MqttSampleActivity has no onDestroy at all, so I am adding one that disconnects the client if it is connected (catching MqttException) and then unregisters its resources.

For loading, RestHandler currently returns "" on a non-200 status or an IOException. MqttHandler then feeds that, or a null json left by an interrupted wait, straight into extractDataFromJson. That replaces currentValues, probably with nothing. I would rather have RestHandler return null, so a failure cannot be mistaken for an empty body. MqttHandler should then bail out on null, keep currentValues and set dataReceived to false. Checking for an empty string instead would blur real empty responses with failures. Separately, createTLCElementHandlers only ever activates heads, so I will grey all three heads before applying the values.

The tests should pin each case down. After controller.recreate() there must be exactly one bound service connection. After a restart cycle there must be exactly one receiver for "message_arrived". If the thread is interrupted during a reload, the one held value must stay. Destroying the sample screen must leave it disconnected with no bound connections.